Several Compose files import framework types under misleading aliases. In this fragment, for example, `PagerState` is imported as `TabsPagerState` and `Color` as `ColorConstants`. Elsewhere `PagerState` also appears as `ContactPermissionState` and `PagerPosition`, and `TextButton` appears as `ActionButton`. A reader has to look up each alias to learn the real type, and some aliases suggest a meaning the type does not have. The code should refer to these types by their real names, and behaviour should stay exactly the same.

The fragment imports `androidx.compose.foundation.pager.PagerState` as `TabsPagerState` and `androidx.compose.ui.graphics.Color` as `ColorConstants`. The aliases give no useful context. `ColorConstants.Transparent` looks like a project constants object, and `TabsPagerState` looks like a custom type. I will drop the `as` clauses and use the plain names in three places: the `NotificationTabs` parameter type, the `TabBar` background colour, and the `PagerState(pageCount = ...)` construction in the `onLoadComplete` lazy. The same cleanup runs across the other files. Some of them import one type under two aliases, such as `Composer` as both `UiComposer` and `UiComposerImpl`, and those collapse to a single import.

An alias is only a compile-time name, so nothing at runtime changes. The pager is still built with `notificationTypes.size`, and the tabs still use a transparent background. The main risk is a name clash. The file also uses aliases I am keeping for now, such as `Section as FollowResponseHandler` and `ActivityFeedItem as NotificationItem`. I need to check that no other import or local declaration already claims `PagerState` or `Color`. The compiler will catch any clash. Since behaviour does not change, a clean build is the real test, and existing notification-tab tests, if any, should still pass unchanged.